The USB transport's per-chunk timeout is declared as an Int and then converted with `.toLong()` every time it is passed to `LibUsb.bulkTransfer`. Declare the value in the type the call needs so the send path reads cleanly and behaves exactly as before.

Right now `USB_TRANSFER_TIMEOUT_MILLIS` is a `const val` Int of 5_000, and the chunked write loop converts it with `.toLong()` when it calls `LibUsb.bulkTransfer(h, endpoint, buffer, transferred, ...)`. Nothing is broken; the conversion just exists because the constant's type doesn't match what the call takes. I'd rather make the constant `5_000L` than keep converting at the call site. That way the type is fixed once, beside the comment that describes it, and the call passes it straight through. The value stays 5 seconds, and each 16 KiB chunk still gets its own timeout.

Other uses of the constant should be checked in case any of them relies on it being an Int. That is a quick search, and probably there are none. This fits the wider cleanup I'm doing of redundant qualifiers and imports elsewhere. No behaviour changes, so the existing tests only need to compile and pass.